The tab-switch click handler for the equalizer screen stores its activity and page mode in fields named `a` and `b`. Those names say nothing about what they hold, so the handler is hard to read and maintain. The fields should have descriptive names, and the tab switching must keep working exactly as it does now.

Right now `e0` is a View.OnClickListener. It holds an EqualizerActivity in `a` and a boolean in `b`. The boolean is true when the listener selects the volume page. In onClick it works out two visibility values from `b`. It shows or hides `view1`, `equalizer_sel` and `volume_unsel` with one value, and `view2`, `volume_sel` and `equalizer_unsel` with the other. The single-argument constructor defaults to the equalizer page. The logic is fine. The field names are what get in the way, so I'm renaming `a` to `activity` and `b` to `volumePage`, which matches the constructor parameter names. The constructors will assign through `this.` because the parameters now shadow the fields. I'm keeping the class name and both constructors so existing callers still compile.

Both fields are public, so other code may read `e0.a` or `e0.b` directly. I still need to search the project for such references and update them. A behavioral test should pin down that a click with volumePage false shows the three equalizer views and hides the three volume views, and that volumePage true does the reverse.